An incoming call with a known number currently produces two caller-info toasts, one right after the other, when only one is wanted. A ringing call should show exactly one toast with the carrier and region. Turning incoming lookups off in settings should still show none.

Today the Incomming receiver runs a first lookup pass when the broadcast carries an incoming number and shows a toast. Then it falls through to a second pass that runs on every broadcast. That pass reuses whatever incomingnumbr and country_code hold, so a resolvable number is matched twice and two toasts appear. The test in IncommingTest pins that behaviour by expecting 2 toasts for the Irancell and Airtel numbers. The fix is to return right after the first pass, closing the cursor and dbAdapter first. That leaves the second pass only for broadcasts without a number. I prefer this to deleting the second pass, because that path still serves a number-less broadcast.

That second path also has to close its cursor and dbAdapter at the end. The test should expect exactly 1 toast for each number, and 0 while the setting is toggled off. The assertToast checks on drawable, carrier and region stay as they are.